The caption loader methods have names that say nothing about what they load, and several categories point at the wrong ones. "Love" goes to buildStatuses, "Romantic" to loadLoveStatuses, "Cool" to getFunnyStatuses, and "Flirty" to getLoveStatuses. Each category should load its own matching set, under a name that says which category it is. Then picking a category shows the right captions and the code is easy to follow.

In the fragment's category `when`, most branches call a loader on `captions` whose name has nothing to do with the category. "Awesome" calls loadStatuses, "Best" calls loadStatuses2, "Sad" calls buildStatusList and "Attitude" calls buildQuotes. Some names are plainly misleading. "Cool" calls getFunnyStatuses, "Flirty" calls getLoveStatuses and "Love" calls buildStatuses. Worse, loadLoveStatuses is wired to "Romantic", not "Love". Nothing ties a category to its data, so a mismatch is easy to make and hard to spot. I'll give each loader a category name (loadAwesomeStatuses, loadBestStatuses, loadSadStatuses, loadAttitudeStatuses and so on). I'll point "Love" at loadLoveStatuses and give "Romantic" its own loadRomanticStatuses.

This is mostly a rename, so the loaders keep their behaviour. loadAwesomeStatuses and loadBestStatuses still append to shared mutable lists without clearing them, and still return those same list objects. The doc comments that name the old methods need updating. So do the test that calls loadStatuses2 and any other callers. I still need to check what the current loadLoveStatuses body holds before it lands on "Love". The test should pin the renamed loader to its expected first entry and count.